When the volume slider is pushed all the way to the top, the computed sound volume stops being a sensible number. At full slider the volume should be exactly maximum (1.0), the same as one step below, so playback stays loud and predictable.

In onProgressChanged the bar's progress, which the comment describes as 0..40, maps to jacinaZvuk3 as log(40 − progress) / log(40), and jacinaZvuka is 1 minus that. For progress 0 through 39 the log argument is at least 1, so the result stays between 0 and 1. At progress 40 the argument is 0, Math.log returns negative infinity, jacinaZvuk3 becomes −Infinity and jacinaZvuka becomes +Infinity. That value is logged and is probably passed on as a playback volume, which is meaningless. I still need to check where jacinaZvuka is read.

The fix is to clamp the log argument with Math.max(1.0, 40.0 − progress). Then 40 behaves like 39: log 1 is 0, so the volume is 1.0, and every lower step keeps its current value. I prefer this to changing the bar's maximum or the curve. It keeps the existing shape and still guards against any progress value at or above 40. I will update the comment to say that 39 and 40 both give full volume. A test should check that progress 0 gives 0, progress 40 gives exactly 1.0 and stays finite, and progress 20 gives about 0.19.